The bank account model's fields are being renamed to match the backend's naming: routing number, name on account, account type and alias. Adding a new bank account still builds the model with the old property names and an empty mask placeholder. It needs to compile and send the correct fields again.

In AddBankAccountViewModel, the new account is built from the user's input as a BankAccount. Today it uses bankRoutingNumber, bankAccountName, bankAccountType and bankAccountNickname. It also passes bankAccountNumberMask as an empty string, only because the constructor required it. Those parameters are probably gone from BankAccount now, so this call no longer lines up with the model. I'll map each input onto its new name: routingNumber, nameOnAccount, accountType and aliasForAccount. bankAccountNumber and isDefault keep their names, and isDefault still falls back to false when makeDefault has no value. I'll drop the empty mask argument instead of keeping a placeholder. That only compiles if the model gives the mask a default or makes it optional, which I still need to confirm.

Other places that construct or read BankAccount by the old names probably need the same rename, and I need to look for them. Serialization names also matter, so that the JSON keys sent to the backend match. A test should check that the built account carries the entered routing number, name, type, number, nickname-as-alias and default flag in the right fields.